Play durations display the wrong minutes for users in time zones whose offset is not a whole number of hours, such as UTC+5:30, where 65 seconds shows as 31:05 instead of 01:05. Durations should read the same whatever the device's time zone.

The duration formatter puts the millis into a Calendar and formats the resulting Date with a "mm:ss" SimpleDateFormat. That treats the duration as an instant after the epoch and renders it in the default time zone. With whole-hour offsets the minutes and seconds happen to be correct, which probably explains why this went unnoticed. With offsets like +5:30 or +5:45, the zone's extra minutes are added to the output. The file header also says every format uses the default zone, so I will update it to say play durations are an exception.

The simplest fix is to set the format's time zone to UTC, which makes the duration read as plain elapsed time. I could compute minutes and seconds with arithmetic instead, but that would change the documented behaviour of wrapping every hour. Keeping SimpleDateFormat keeps that behaviour: 65000 and 3665000 both give 01:05. The Calendar step uses the default zone, but it only supplies the absolute instant, so it can stay as it is. A test should set the default zone to something like Asia/Kolkata and check both example values.